The login data source interface declares its return types with opaque, unclear names (b_2 and m_2 from packages fd and mc), so nobody can tell from the signature what kind of stream getLoginStatus, updateAfterLogin or loginEposNet returns. They should be expressed as the ordinary RxJava types they behave like, so callers and implementers can read and use them directly.

Right now LoginDataSource2 hands back b_2<Boolean> for the login status and m_2<...> for updateAfterLogin and loginEposNet. The implementation makes the meaning fairly clear. The status subject is built with b_2.J(), fed with .a(isLoading), and callers subscribe to it. The request chains use .g, .h and .f in the places where one would expect subscribe, success and error side effects. So b_2 is probably a PublishSubject and m_2 a Single, and the interface should say so with io.reactivex.Single and io.reactivex.subjects.PublishSubject.

I'm keeping PublishSubject as the return type of getLoginStatus instead of narrowing it to Observable. That way the signature still matches the implementation's loginStatusSubject, and callers don't have to change. This interface can't be changed alone. LoginDataSourceImpl must switch to PublishSubject.create, onNext, doOnSubscribe, doOnSuccess and doOnError, with Disposable as the subscribe callback's parameter. The sibling interfaces in app.login and login use the same types and need the same treatment. Anything that mocks these interfaces should probably be checked too. A test should pin down that loginEposNet emits true on the status stream when subscribed, and that it still clears the biometric-success flag before the request.